Two flags on the torrent service are misleadingly named. `allowSeeding` has nothing to do with seeding: it means the saved preferences have been wiped. `updating` means the saved downloads have finished being restored. Rename them so readers and tests can tell what they guard.

Today the message handler sets `service.allowSeeding = true` in the 10000 case, just before it clears the preference keys and commits. In `DownloadManager.saveAll`, the flag only stops writes when it is set, so that cleared state is not re-saved. `updating` is set at the end of the restore in `DownloadManager`, after every key is processed. The handler checks it before `sendAllInfo` when a client registers, and the test waits on it for "the restore". Neither name says any of this. `updating` even reads as "in progress" when it actually means "done".

I'm choosing `savedStateCleared` and `restored` because they state what each flag records. I'm not changing how the flags behave. The declarations in `TorrentService`, the handler, `DownloadManager` (including the `saveAll` doc comment) and `ServiceJobsTest` all need updating together. Any other references in the project still need a look. The existing restore test covers the renamed flag, and the build must compile.